The POI navigation screen crashes when it is launched without a scenic spot, for example with missing or bad launch data. It should show the "navigation failed" message and close cleanly instead of crashing. Separately, tapping a POI marker should only toggle its info window; the map's default marker handling should no longer run on top of that toggle.

Right now `onCreate` calls `loadLaunchData` and then goes on with `setContentView`, `mapView.onCreate` and `presenter.onCreate` whatever the result. The null check on `scenic` sits in `initData`, which shows the toast and calls `finish()` but does not return. Execution falls through to `scenic.name` and throws. Adding a `return` there would stop that one dereference. But the layout, map and presenter would still be set up for an activity that is already finishing, and `initData` may not be the only place that assumes `scenic` exists. So I'll move the check into `onCreate`, right after `loadLaunchData` and before `setContentView`, and return early. `finish()` still runs `onDestroy`, and there `mapView`, `hideDialogHandler` and `naviDialog` were never set up by the usual path. So `onDestroy` has to call `super.onDestroy()` and then bail out when `scenic` is null. Other lifecycle hooks such as `onResume`, `onPause` and `onSaveInstanceState` may also touch `mapView` and still need a look. It also needs checking whether the base class's `onCreate` calls `initData` before `loadLaunchData` has run.

For markers, `onMarkerClick` returns false today, so the map's default handling still runs after the toggle. That default handling probably shows the info window again or re-centres the map, which defeats the hide branch. Returning true consumes the click, and I'll update the doc comment to match. A test should launch the activity with no scenic data and check that it finishes with the toast and no exception. A second test should tap a marker twice and check that its info window shows and then hides.